The view click helper used throughout the app's view holders and screens is being renamed from setClickListener to click. Every caller, including the language list row, must switch to the new name so the project still builds and taps behave exactly as before.

In LanguageViewHolder the bind step attaches the setClickListener extension to two views, binding.root and binding.iconCheck. Both forward to onLanguageClick with adapterPosition and the language, so tapping the row and tapping the check icon do the same thing. The helper now goes by click in the extension package, so this file's import and both call sites need the new name. Nothing else here changes: the icon, the text, and the shared callback for both views stay as they are. A mechanical rename is the right fit. Keeping an alias under the old name would leave two names for the same helper.

Other view holders and fragments are being updated the same way. One of them adds the returned values to disposables, which suggests the helper returns something disposable, probably a throttled stream. Here the return value is ignored, just as it was before. I still need to search the project for any remaining setClickListener imports, or the build breaks. A test should check that tapping the row and tapping the check icon each call onLanguageClick once, with the current adapterPosition and the bound language.